Instrumentation for IC measures that capture a method parameter relies on a hidden convention today: a static or session measure is treated as a method measure only when its parameter name happens to parse as a positive integer, which is then used as the argument position. A measure cannot carry both a readable parameter name and a position, and static or session measures with numeric names get woven into methods unintentionally. Method-parameter measures should be their own explicit kind, instrumented from their own position and labelled by their parameter name.

Right now measuresOf walks both IcMeasureRegistry.getStaticMeasures() and getSessionMeasures(), keeps entries whose class name matches the dotted internal name, and accepts them only if paramIndex of the parameter name is greater than zero. paramIndex turns the parameter name into an int and returns -1 for null or non-numeric text. addMeasures then builds a MeasureMethodVisitor for each match on the method name, passing that parsed index and the measure id twice, once as the id and again as the last argument. So the parameter name field does double duty as an argument position, and the visitor's trailing argument carries no information beyond the id.

I want the class visitor to read from a registry collection that holds only method-parameter measures, so measuresOf becomes a simple class-name filter over IcMeasureRegistry.getMethodMeasures(), and addMeasures takes the index from the measure itself (getParamIndex) and passes the real parameter name as the trailing argument. The paramIndex helper and its parse-failure handling go away entirely. I prefer this to keeping the numeric-name convention with a stricter check, because any check on the name still conflates two meanings and still picks up static or session measures by accident.

This depends on the registry gaining that method-measure map and on IcMeasure exposing a parameter index, and on wherever measures are loaded classifying them into the new kind; those need a look alongside this. The MeasureMethodVisitor's last parameter presumably needs to be treated as a name or label rather than an id. A test should confirm that a method measure with a non-numeric parameter name is woven at its declared index, that static and session measures no longer instrument methods, and that classes without method measures pass through untouched.